The background-removal repository function that sends the image, mask and background parts to the remove-object endpoint does not fit its callers. Its parameters use unclear types from a `B5` package instead of the OkHttp multipart and request-body types the rest of the network layer is moving to. It also asks for a typed view-model holder, while the coroutine that launches it hands over a plain `TaggedAdapter`. The function should accept what its caller actually passes, so the background-removal feature builds again. Results and failures must still reach the view model's live data exactly as they do now.

Right now `removeObject` takes `imagePart: A_2`, `maskPart: I_2`, `backgroundPart: I_2` and a `TaggedAdapter<RemoveBgOptionViewModel>`. It forwards the three parts to `BGApiClient.getApiService().removeObject`. On a successful response with a body, it decodes the stream into a bitmap and posts it to `resultLiveData`. A null body posts "Response Body is null" to `processingLiveData` and logs `BG_Body_Null`. A non-2xx response posts "Response not successful " plus the response message. `ConnectException`, `SocketTimeoutException`, `IOException` and any other `Exception` each post their own short message on the main thread and log their own event.

The problem is the signature. The coroutine body that launches this function is a Java `Function2`, and it holds a `MultipartBody.Part`, two `RequestBody` values and a raw `TaggedAdapter`. It passes them straight into `RemoveObjectKt.removeObject`. The `A_2` and `I_2` parameters don't match those types. The generic `TaggedAdapter<RemoveBgOptionViewModel>` probably doesn't match either. My guess is that `TaggedAdapter` has no type parameter at all. I'll confirm that in the class itself. Sibling call sites in the editor and photo-enhancer code are moving from the `B5` types to `okhttp3` at the same time, so using `MultipartBody.Part` and `RequestBody` here keeps the layer consistent. Type aliases over the `B5` names would only keep an unclear dependency alive.

Since the holder is untyped, `viewModelHolder.value` has to be cast to `RemoveBgOptionViewModel` wherever it is used. I could cast once into a local before the `try`. Instead I cast at each posting site. That keeps every branch reading `value` when it posts, as it does today, and leaves the control flow untouched. The parameter names stay as they are. The Java caller's field names (`packageName`, `version`) are unclear for what the function treats as mask and background, but renaming them is outside this task.

One edge case needs care. If the holder ever carries a different view model, the cast inside `try` throws `ClassCastException`. The generic `catch (e: Exception)` then catches it and casts again, so the exception leaves the function from inside the catch block, and nothing is posted. Callers must hand in a holder whose value is a `RemoveBgOptionViewModel`. Beyond that, the existing behaviour that a bitmap `decodeStream` cannot decode arrives as null on `resultLiveData` doesn't change. The catch order also stays the same, with the two `IOException` subclasses above `IOException`.

Some other code still needs a look. `BGApiClient`'s service interface probably has to declare `removeObject` with `MultipartBody.Part` and `RequestBody` parameters, otherwise this call won't compile once the argument types change. Any other Kotlin caller of this function must build OkHttp parts too. The unused `B5` imports go away and the two `okhttp3` imports come in.

A test should stub the API service and drive each path. A 2xx response with a decodable body should post a bitmap to `resultLiveData`. A 2xx response with a null body should post "Response Body is null". A non-2xx response should post the "Response not successful " message. Thrown `ConnectException`, `SocketTimeoutException`, `IOException` and a generic exception should post "ConnectException", "TimeoutException", "IOException" and "General Exception". A compile-level check should confirm that the Java coroutine body can call the function with a raw `TaggedAdapter`.